The share dialogs ask the share manager for the action button's background and text colours through accessors whose names no longer match its API. Also, the base dialog uses a different colour getter from every other dialog. The dialogs should build again, and every dialog should take its button colours from the same configured values.

Right now BaseShareDialog reads ShareManager.getButtonColor() and getButtonTextColor(). It paints the first onto the action button's GradientDrawable background and sets the second as the text colour. The ShareManager accessors are being renamed throughout the share code, and the other dialogs make the same change in the same places. ConfirmShareDialog, PosterShareDialog, ChannelTipDialog and the rest move from getButtonBackgroundColor() to getTokenButtonBgColor(). So this call site has to follow, to getTokenButtonBgColor() and getTokenButtonTextColor(). Keeping the old names as aliases on ShareManager would leave two names per setting, so I'd rather move every caller over.

One oddity is that this dialog alone called getButtonColor() and not getButtonBackgroundColor(). I need to check that the old value is really the same configured background colour and not some other setting, because after the rename all dialogs will share one source. The GradientDrawable cast and its ClassCastException risk stay as they are. A test should check that the base dialog's action button gets the configured background and text colours, the same as ConfirmShareDialog.